The notification-settings list adapter's switch callback is hard to work with. Its listener methods have unclear names that don't say which one fires for on and which for off. Its registration method is also named differently from the other list adapters. I'd like self-explanatory names and a consistent way to attach the listener, without changing behaviour.

Right now `NotifySettingAdapter` sets a checked-change listener on the `SwitchButton` in each row. When a listener is registered and the switch turns on, it calls `lb(helper.adapterPosition)`. When it turns off, it calls `q9` with the same position. Nothing fires until `setOnSwitchListener` has been called. The behaviour is fine. The trouble is that `lb` and `q9` say nothing about when they run, so callers and implementers have to look up the comment. I'll rename them to `onSwitchOn` and `onSwitchOff` and rename the setter to `setListener`. That matches how other adapters are wired, such as the one `SearchListFragment` configures. I won't keep the old names as aliases, because two sets of methods on one interface just invites confusion.

The rename has to happen in `IThingSwitchOnListener` itself and in every class that implements it. Every caller of `setOnSwitchListener` also needs updating, and I still need to find those across the project. The null check on `listener` and the use of the row's adapter position stay as they are. A test should pin down three things. Turning a row's switch on calls `onSwitchOn` with that row's position. Turning it off calls `onSwitchOff`. Toggling before any listener is set calls nothing.